SubscriptionRunnable still posts its activity-lifecycle observer registration through an old helper task from the streams package, one of several near-duplicate "attach observer on main thread" helpers. The subscription should bind to the activity lifecycle through the shared task set the rest of the app is moving to.

Today, when the subscriber is bound to an activity, SubscriptionRunnable builds an ActivityLifecycleObserver with the future, subscriptionKey, subscriber and the error and close callbacks. It stores it on subscriber.lifecycleObserver and hands a BindObserverTask(0, dexMainActivity, observer) to TelemetryUtils.runOnMain. Other call sites are dropping their own attacher classes, such as ObserverAttachTask and ObserverAttacher, in favour of shared ones, so the streams helper should go too. This file already imports RemoveObserverTask from app.deferred2, so I am switching to ThunkTask from that package rather than pointing at LifecycleObserverRegistrar. ThunkTask takes the same (int, owner, observer) shape, which keeps the call unchanged apart from the class.

The risk sits in the leading int, which probably selects what the task does. I still need to check that ThunkTask's case 0 adds the observer to dexMainActivity's lifecycle and does not do some other action. Other code referencing BindObserverTask also needs a look before that class can be deleted. A test should check that after the runnable runs, the observer is registered on the activity's lifecycle on the main thread. It should also check that lifecycle teardown still triggers the close path.